Two pages in the contacts area are empty placeholders. The first is the group page opened from 我的通讯录 (ContactGroupJionedDetailActivity). The second is the contact list opened from 群聊 on the friends page (ContactListActivity). Users can reach both pages but see nothing on them.

The group page should show the group's name, its notice, and its attached files. Members of the group should be able to tap the name to rename it, and the page should then show the new name. For a group the user has not joined, the page should be view-only. The 群聊 list should show the groups I created or joined, and tapping one should open it as a joined group.

ContactGroupJionedDetailActivity and ContactListActivity are both stubs. Each is marked only as a page started from elsewhere, and initView, bindEvent and initData are all empty. The existing test, contactGroups_searchAndOpen, hides this. It taps 金属3D打印材料群 in the mine-contacts fragment, polls for the next started intent with its own five-second loop, and checks only the intent: the class name, keyId "2" and KEY_JOIN_TYPE 1. Nothing tests what the user actually sees after the tap, so the empty page went unnoticed.

I'm building out both activities. The group page loads CONTACT_GROUP_DETAIL for keyId and fills tv_name and tv_notice. It hosts the attachments fragment for that group. It treats KEY_JOIN_TYPE 1 as "not joined", and only when joined does it attach click listeners to the name and the notice. For edits, the page registers for the update broadcast and reloads the group when it arrives. That avoids having to pass results back through onActivityResult. The list page maps keyType to list_type and also sends category, any rec_by_* extras, and a page size of 40. It leaves the routing of a tapped group to ContactGroupAdapterForVIP.

On the test side, I don't want to keep checking intents and stop there. I'll add a small static helper, follow, which waits until Robolectric reports a next started activity. It then asserts that activity's class and builds that class from the very same intent. Tests can then walk the real chain of screens, and the hand-rolled polling loop goes away. I'm making it package-visible and static because the group and topic tests need the same move. Their add-friend test now goes from ContactFriendsActivity into ContactAddFriendCategoryActivity, and their new topic test goes into WeiboDetailActivity.

The contacts test splits into three cases. contactGroups_openGroupPage follows the tap into the group page. It waits for the title, checks the notice text, and waits until the attachments ListView holds exactly one row naming 金属粉末打印工艺参数表. It also asserts tv_name has no click listener, because this group arrives with KEY_JOIN_TYPE 1. contactGroup_memberRenames seeds its own group, 同窗录, with the logged-in user as a member. It opens the page directly without KEY_JOIN_TYPE, taps the name, and follows into UpdateGroupNameActivity. There it checks the prefilled text, types the new name and confirms. The test then asserts three things: the editor finishes, the contact_groups row on the server now holds the new title, and the original page shows that title. The last check only passes if the broadcast-driven reload works.

groupChat_listsMyGroups adds the user to group 3 and opens ContactFriendsActivity. It taps ll_group_chat, follows into ContactListActivity, and expects exactly one item. Tapping 新能源电池材料采购群 must produce an intent for the group page with keyId "3" and no KEY_JOIN_TYPE extra at all. That absence is what lets the page treat the group as joined. I stop at the intent there because the adapter fetches details before it navigates, and the earlier cases already cover the group page itself.

The edge cases I care about are these. A not-joined group must stay read-only. The member check relies on the seeded group_members row. The item count of one depends on this user belonging to exactly one group. The group name 新能源电池材料采购群 presumably comes from the existing fixture for group 3, and I still need to confirm that before relying on it.